The property detail base view no longer compiles against the current APIs of the classes it calls. The view model, the building list screen, the user picker and the property readability check have all changed shape, and this screen still uses the old forms. A `when` in the post validation is also not exhaustive. The screen should build again and behave as it did before. Current property lookup, building search by name, agent selection, granting read access to listing agents, and sale-date validation must all still work.

This fragment reaches into several collaborators that have changed. `currentProperty` reads `viewModel.property`, but the view model now exposes it through `getProperty()`. `onBuildingPressed` passes `name =` to `BuildingListView.extras`, and the parameter there is now `searchString`. The building name is really a search seed, so that name fits better. The multi-select path hands `listener` straight to `UserSelectFragment.newInstance`. Its type probably no longer matches the parameter, most likely because our `listener` is nullable. I wrap it as `{ listener?.invoke(it) }`, so a missing listener makes the selection a no-op rather than a crash. I keep the single-select branch's one-element-list wrapping as it is.

The listing-agent block calls `property.isReadable` with `canAdmin`, `canAuthority` and `canFinance`. The check now takes `ignorePermissions`, `ignorePaAccess` and `ignoreTeams`. I pass all three as true. The intent stays the same: only add agent one or two to `accessBy` when they are not already readers on the property's own terms. Still, I need to confirm that the new flags skip the same things the old ones did. If they don't, agents could be added or left out wrongly.

In the validation `when`, the subject's cases are not all covered. I add an empty `else -> {}` so anything not listed simply falls through to the post, as before. Other callers in the project are moving to the same APIs in step. Tests should cover three things. First, a restricted property gains exactly the missing listing agents in `accessBy`. Second, a missing sale date still returns false with its message. Third, multi-select with a null listener does nothing.